Several test classes check how a parser copes with a reply containing empty fields, such as the lobby promotion feed, the item list, the online-status list and the tournament list. Each one builds its own XML pull parser from a literal string using the same three lines and the same imports. I want that repeated boilerplate gone, so that each of these tests reads as the reply and its assertions and nothing else.

Right now anEmptyPromotionFieldKeepsItsDefaultAndTheFeedGoesOn in LobbyTest gets a parser from XmlPullParserFactory, calls setInput with a StringReader over the literal reply, and then passes it to NewsInfo.parseXMLAndStoreIt. EconomyTest, SocialTest and TournamentTest contain the same code. That is why each of those classes imports StringReader, XmlPullParser and XmlPullParserFactory, and the only reason is to hand-feed a reply that the stub server never sends. Since the shared test class Start already holds the helpers used across these suites, I will add one static method there. It takes the reply string and returns a ready parser.

In LobbyTest, the call then becomes n.parseXMLAndStoreIt(Start.xml(...)) with the string literal unchanged, and the three imports go away. The other three suites get the same change. The helper declares throws Exception, and the test methods already declare that, so nothing else needs to change. The reply content and the assertions stay exactly the same: two promotions, and p1's PromotionGold stays at its default of 0 when its field is empty. So this is a refactor, not a behaviour change. The check is that these four tests still pass unchanged against the shared helper.